When a user types coordinates while extending an arc from an existing line or arc, the value is taken as an absolute board position. What users expect is an offset from the selected end point, so that "10, 0" means ten units past that end. The manual input field should show the offset too, not the absolute position.

Today, in ActionNewArcExtendLine, performSubpart and createSupportLines read the InputPoint as an absolute point p1 and pair it with the selected end p2. ActionNewArcExtendArc inherits from it and does the same with p and pa1. In the base class, setInputValue fills the field with pc.getManualRefPoint() unchanged. So anything typed or shown is in board coordinates, which is awkward when the user wants to place the arc end relative to where the extension starts.

I am making the input relative. In setInputValue I subtract getFirstReferencePickPoint(pc) from the reference point. Everywhere the input is consumed, I add the selected Point back with newAdd, in both perform and preview, and in both classes. This keeps computeArc and computeAndAddArc working on absolute points, so nothing downstream changes. It relies on the first reference pick point being that same selected point, which I still need to confirm. I read the selected point before the input now, because the conversion depends on it. A test should check that a typed offset of zero gives no arc or a degenerate one, and that a non-zero offset puts the arc end at selected point plus offset, in both the line and the arc variant.